The helper class that opens store pages, URLs and share sheets passes its `Intent` around under the name `appless`: as a local variable, as a method parameter, and in the calls between them. The name says nothing about what the object is, and it reads as if the intent were meant to avoid apps, which is the opposite of what these methods do. I want these methods to use a plain, descriptive name for the intent. Behaviour must stay exactly as it is. This sits alongside similar naming cleanups elsewhere in the SDK.

Today `openStorePage` and `openUrl` each build an `ACTION_VIEW` intent, and `shareText` builds an `ACTION_SEND` intent, each in a local called `appless`. The private helpers `openInMarket`, `openUri` and `startActivitySafely` take that same object as a parameter, also named `appless`. Each helper mutates it. `openInMarket` pins it to `com.android.vending` and rewrites the Play URL to a `market://details?id=` URI. `openUri` sets the data and pins it to whatever `resolvePackage` returns. `startActivitySafely` overwrites the flags and starts the activity inside a try/catch. The comments around this code already speak of "the intent", so the variable name is the only thing out of step with the surrounding text.

The problem is purely one of readability. `appless` is an unclear name, and a reader might take it to mean an intent that deliberately avoids a specific app. In fact most of these paths pin the intent to a particular package. In `shareText` the mismatch matters most, because the logic depends on `isAppAvailable` leaving the intent pinned to the package it last checked. That is easy to follow when the variable is plainly the intent and confusing when it carries an odd name.

I will rename every occurrence to `intent`: the locals in `openStorePage`, `openUrl` and `shareText`, the parameters of the three private helpers, and every use inside their bodies. I considered a deeper restructure, such as having each helper create its own intent instead of receiving one. That would change behaviour. `shareText` relies on the single instance being mutated by `isAppAvailable` and then cleared with `setPackage(null)` before the chooser is built. The open paths also share one object across the helper chain. So the rename stays strictly local, and the flag handling, the package pinning and the order of calls stay as they are. That includes `startActivitySafely` using `setFlags` while `shareText` uses `addFlags`.

Edge cases are mostly about getting the rename complete and clean. Within each of these methods I need to confirm that no other variable or field named `intent` exists that the new name would shadow or collide with. Nothing in these bodies appears to use one, but I'll check the whole class. The helpers are private and Java parameter names don't affect callers, so no outside code should be affected. The public signatures of `openStorePage`, `openUrl` and `shareText` keep their types and parameter names. I'll make sure none of the `appless` references is missed, especially the wrapped argument in the `isAppAvailable("com.facebook.katana", ...)` call inside `shareText`.

Nothing else in this file has to change. The same pass renames unclear identifiers elsewhere in the SDK, such as the logger's buffer append method and the AES helpers' argument names, so the work is consistent across the codebase. Those are separate edits, and I'll keep them independent of this file.

Since behaviour should be identical, the main check is that everything compiles. Beyond that, tests should pin the existing behaviour. `openStorePage` with a Play URL, when the market is available, should produce an intent with package `com.android.vending` and a `market://` URI. `openUri` should set the resolved package only when `resolvePackage` returns non-null. The flags applied by `startActivitySafely` should be exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_BROUGHT_TO_FRONT`. `shareText` should start the intent pinned to the first available Facebook package, or clear the package and use a chooser when neither is available.